The collect-money screen no longer fits the rest of the app. It pulls its view model and error observation through oddly named helpers whose meaning is unclear, and it extends a base activity from a core package the app no longer uses. Its field for the current spot is also named differently from the one on the neighbouring report-problem screens. I want this screen to build and behave like its siblings, with the same lifecycle APIs and core base class and consistent naming, so the dashboard flow can be driven end to end in tests.

Today `CollectMoneyActivity` gets its `CollectMoneyViewModel` through `new z(this).a(...)` and attaches `CollectMoneyErrorObserver` through `getErrorData().f(...)`, with `z` imported from `d.p`. What those names mean is unclear. It imports `BaseActivity` from `runner.app.core`. The sibling screens `ReportCollectProblemActivity` and `ReportDetailsActivity` are moving to the standard `androidx.lifecycle` calls and to `app.runner.core.BaseActivity`. This screen has to follow, or it won't build against the same core. I'll use `ViewModelProvider(this).get(...)` and LiveData's `observe(this, ...)` instead of wrapping the unclear helpers. Those are the calls every other screen is adopting.

I'm also renaming the `spot` field to `spotModel`, because `ReportCollectProblemActivity` makes the same rename. The field is public, and the listeners in `app.collect.spots` (`CollectMoneyClickListener`, `ReportProblemClickListener`, `CollectMoneyErrorObserver`) probably read it off the activity. I still need to check each of them and update any reference to `spot`. Otherwise the rename breaks them at compile time. The `REQUEST_CODE` constant and the layout ids stay the same.

The amount text depends on the `spot_model` extra being present. Without it, `spotModel` is null and `setText` fails. A test has to launch the screen with a serialized `SpotModel` in the intent. It should check that `amountView` shows the amount and currency code in the `%.2f %s` format. That format uses the default locale, so the test should pin the locale to keep the decimal separator stable. The test should also check that the yes and no buttons reach the collect and report-problem flows, and that an error pushed into the view model's error data reaches the observer.